The data manager progress screen depends on helpers whose names and locations no longer match the rest of the code. The static string-resource accessor on DTXHandleMidiPortMidi is called getString, which reads like Android's own getString on fragments and contexts. The connection checker sits in a general utility package, though it deals with the device connection. The backup file is read as one whole-file read. I want this screen to use the same clearer helper names and package as the other data manager fragments, with every dialog text unchanged, and the selected file read in pieces.

Right now DataManagerProgressFragment imports ConnectionChecker from app.util. Its dialogs fill their message and button labels through DTXHandleMidiPortMidi.getString(R.string.…). These cover the save-all-data failure and success messages, the load-all-data success message, the load-song success message, and the shared UIKeys_common_OK_message label. When it builds the file list, it reads the bytes of files[selectedFileIndex] with readFileBytes and stores them in fileData, inside a try block.

The names cause the trouble. Inside a Fragment, a bare getString(...) already means Fragment.getString. A static DTXHandleMidiPortMidi.getString with the same shape is easy to misread, and it is easy to drop the class prefix by accident, which would quietly send the call to a different method. The sibling fragments are moving to clear names at the same time: SmfDeleteFragment and RestoreFragment go from short names of unclear meaning to getActivity(), onPause/onResume, getParentFragmentManager().beginTransaction(), replace, addToBackStack, commit and setArguments. They also call DTXHandleMidiPortMidi.getResourceString, and DropboxItemClickListener does the same. This fragment has to follow, or it stops compiling once the accessor is renamed.

I rename the method rather than add a second alias next to getString. An alias would keep the confusing name alive, and callers would pick between two names for one thing. The rename is purely mechanical here. Every call still passes the same R.string id, and each dialog keeps its empty title, its message and its OK button, whose click listener still sends the user back to DTXDataManagerActivity. The user sees the same dialogs as before.

ConnectionChecker moves to app.network because it deals with the link to the device and not a general utility. In this fragment only the import line changes. Every other file that imports it from app.util probably needs the same fix, so I should search the project for the old import path before I finish.

For the file read, I call readFileBytesChunked in place of readFileBytes, with the same path argument and the same destination, fileData. The point is that a backup file no longer has to come in through one big read. I have to keep the result identical: the same byte array, in the same order, for files smaller than one chunk, exactly one chunk, and several chunks, including an empty file. The call stays inside the existing try block, so the failure handling around it does not change here. The helper itself still needs a look to confirm it closes its stream and handles a short final read.

For tests, I want the chunked reader checked against known files at those size edges, comparing its bytes with the bytes on disk. For the dialogs, a test should check that each progress dialog still shows the expected localized message and OK label through the renamed accessor. A full build is also a test in itself: it fails if any getString call on DTXHandleMidiPortMidi or any app.util.ConnectionChecker import was missed elsewhere.